The game engine calls show() from its own thread and then polls hasShown() to wait until the interstitial is closed. Today that wait ends too early. Right after show() returns, hasShown() can still report true because the UI-thread work hasn't run yet. It also flips back to true as soon as the ad is displayed, not when it is dismissed. As a result, the game resumes while the ad is still on screen. hasShown() should report false from the moment show() accepts the request until the ad is closed.

At the moment, show() checks that _loaded is 1 and posts a Runnable to the UI thread, and _shown is cleared inside that Runnable. The engine thread calls show() and immediately polls hasShown(). It can therefore read the initial true before the Runnable runs and stop waiting at once. Then adDisplayed sets _shown back to true, so even a caller that did see false stops waiting while the dialog is still up. Only adHidden means the ad is gone. _shown is also written on the UI thread and read on the engine thread with no visibility guarantee.

My fix is to set _shown = false synchronously in show(), inside the _loaded == 1 branch and before posting the Runnable, and to make the field volatile so the engine thread sees the UI thread's writes. adDisplayed should stop ending the wait. Setting false there is harmless and just restates the state. adHidden becomes the only callback that sets true, and I'll update the field comment and the adHidden comment to say so. I'm not adding a callback or latch, because callers already poll hasShown(). One edge case remains: if the dialog never gets as far as hidden, the wait never ends, and I'm leaving that as it is. The test should run sshow() on a separate thread and assert false right after it returns. It should assert false again after the first main-looper task, once adDisplayed has been logged, and true only after the looper idles and adHidden is logged.